Every screen that converts dp to pixels has to wrap the `DensityUtils.dp2px` / `dip2px` result in an `(int)` cast before passing it to layout params, paddings, gaps or corner radii. The search results fragment, home recommendation, goods detail and category lists all carry this noise. Pixel sizes should come back from the density helper as whole pixels that can be used directly. Call sites should read cleanly, and no sizes on screen should change, such as the 261dp empty card, the 8dp corners or the 10dp grid gap.

Right now `SearchRecyclerFragment` calls `DensityUtils.dp2px(getActivity(), …)` in three places, and each call is cast to `int`. These are the height of the empty-result `SingleViewAdapter`, the bottom radius passed to `ShapeUtils.getShapeBottomRadius`, and the grid `gap` in `createGridAdapter`. The casts are there because the helper has been handing back a non-integer type. Once the helper returns `int` (I'm making that change in `DensityUtils` alongside this), every one of those casts becomes redundant. I'm removing them so the conversion reads as a plain pixel value.

I'm choosing to change the helper's return type rather than keep the casts at call sites. The casts are spread across many files: `IndexRecommondFragment`, `GoodsDetailActivity` (which uses `dip2px`), `NomalListFragment`, `CurriculumCategoryFragment` and others. Fixing the type once removes the repetition, but the compiler does not flag any caller that still assumes the old type. In `CurriculumCategoryFragment` there is also a redundant inner `(int)` on `getMeasuredHeight()`, which is already an int. That one can go too. The outer cast has to stay, because `getDimension` still yields a float.

The edge case I need to check is rounding. Previously each caller truncated via `(int)`. If the helper now rounds instead, some sizes could shift by a pixel on certain densities. That probably doesn't matter for gaps and radii, but it is worth a look for the fixed-height empty card. A small unit test on `DensityUtils` should pin the integer result at a couple of known densities. I also need to search the whole project for any remaining casts or float uses of these helpers, since those would otherwise still compile silently or break.